The device settings screen tracks whether the night-vision settings request is still in flight using a field named as if it were about motion settings. Anyone reading the loading logic, including the check that decides whether the screen has finished loading, is misled about which request that flag waits on. It can also be mistaken for the flag behind the motion-related loaders. The field should be named after what it actually tracks, night vision. Behaviour must stay exactly the same.

Right now the night-vision request sets `isLoadingMotionSettings` to true before it is sent. Both `onCommandFailed` and `onCommandResponse` set it back to false, with log messages about getting night vision. `isFinishLoading()` then uses `!isLoadingMotionSettings` in its final return, next to `motionSourceLoading`, `motionSensitivityLoading` and `ceilingMountLoading`. So the flag only tracks the night-vision request, and its name suggests something else. Someone adding real motion-settings loading could easily reuse it, or hunt for a night-vision flag that looks missing. Most of the other fields in that block follow a `somethingLoading` pattern (`videoResolutionLoading`, `frameRateLoading`, `gopLoading`).

I'll rename the field to `nightVisionLoading` to match that pattern. The other option would be to leave the name and lean on the comments, but the comments already explain the clearing behaviour and the name is still wrong. A rename costs nothing at runtime. It has to cover every use: the declaration, the set before the request, both callbacks, and the final return of `isFinishLoading()`. I haven't checked whether the earlier branch of that method also reads it. That branch ends with `bitRateLimitLoading`, `flickerChanging` and `callWaitingChanging`, so I need to search the whole class for any other reads or writes. I also need to check that nothing else in the project touches the field. It is private, so that should be fine.

No logic changes. A test that matters would confirm that `isFinishLoading()` still returns false while the night-vision request is pending. It should return true once either the success or the failure callback fires, given the other flags are clear.